A stalled download body read is currently ended by a scheduled watchdog that closes the stream once the wait passes the timeout. The stalled read should instead fail promptly with a SocketTimeoutException, as any socket read timeout does. The listener should still be told each read's byte count, and a test should cover this.

Right now StreamReader wraps the body in a BufferedInputStream. Around every read it schedules a watchdog on Dispatcher that closes the stream after timeout ms, and it cancels the watchdog once the read returns. So a stalled read ends because the stream is closed underneath it. The caller never sees a clear timeout signal, and each read pays for a scheduled task. The connection can apply a read timeout itself, and FailedResultTask kind 0 is meant to set it. So I am dropping the watchdog, the stored timeout and the Future import, and the read simply delegates. I am keeping the timeout constructor parameter so callers still compile, and the javadoc will say it is the connection's read timeout. I still need to check that kind 0 really calls setReadTimeout before handing the stream out.

The test has the server write one byte, flush, and then hang on a latch. The first read returns 'a' and the listener records 1. The second read must throw SocketTimeoutException well before 1.5 s with a 300 ms timeout. After that, seen must still be exactly [1], and the latch is released so the server can finish.